When several Robolectric UI tests run one after another in the same JVM, the later tests inherit leftovers from the earlier ones. These include the app's cached database instance, HTTP connections still pointing at a backend that has already stopped, and a focus state in which a field can grab focus by itself. As a result, tests fail or behave differently depending on the order they run in. Every test launched through the shared test runner should start like a fresh install on a phone that a person touches, so results are the same whatever ran before.

AppRunner.launch starts the backend, sets the connection state and builds MainActivity. Nothing is reset between tests. AppDatabase keeps its Room instance in a static, so the next test probably gets a database bound to the previous test's files, which Robolectric has already discarded. I will call AppDatabase.destroyDataBase() in launch, before MainActivity is built, so each launch behaves as a new install. This matches what the settings tests' forgetProcess does. The synchro flags that forgetProcess also clears are a separate concern, and I am not handling them here. I will also put the instrumentation into touch mode. Without that, the first focusable EditText can take focus and bring up behaviour that a real user tapping the screen would never trigger.

stopBackend only stops the server and clears `server`. The OkHttp-style clients on ApiCarData, ApiInsurer, ApiServices and ApiTaldanix keep pooled keep-alive connections to that stopped server. The next run's first calls would reuse those dead sockets and fail. Evicting each client's connectionPool when the backend stops fixes this at its source, rather than adding retries. A test should launch, stop and restart the backend, then check that the first API call succeeds and that the database starts empty.